The app-start screenshot test records the splash screen and the pages after it, but images loaded through Picasso, such as the banner pictures, come out empty. Under Robolectric the manifest's Picasso provider never runs, and the library's delayed delivery of loaded images never fires. The saved screens should show these pictures the way a device would, so the captures are worth looking at.

Right now the test sets ANDROID_ID and builds SplashActivityZs. Then settle() loops 50 times: idle() on the main looper, then a real 20 ms sleep. On a device, Android creates the PicassoProvider from the manifest and that provides Picasso's context. Robolectric does not do this, so before the splash is built I set a singleton with Picasso.setSingletonInstance(Picasso.Builder(application).build()). The ring tests already use this pattern. The second cause is idle(). It runs only messages that are already due, and Picasso posts its batched results with a delay. The paused looper clock never moves, so those results never arrive. I could add a separate clock advance somewhere, but it is simpler to switch settle() to idleFor(Duration.ofMillis(20)). Over the 50 rounds this moves the clock forward along with the real sleep, which still gives the background decode threads time. This needs a java.time.Duration import.

Inside show(), measure and layout are what create the banner's pages, and those pages only then request their images. So I call settle() again after layout and before draw. Otherwise the picture for the first page is still pending when the canvas is drawn. A test should check that the banner area in the saved PNG is not blank. setSingletonInstance throws if an instance already exists, so this should run only once per process.